Mobs that follow a path move incorrectly. When the entity turns toward its next waypoint, its speed is split between the forward and sideways axes the wrong way round, so it drifts sideways. It also starts from the wrong speed value. Path-following movement should head toward the target at the intended speed.

In the path-following update, the yaw needed to face the next waypoint is computed, and moveSpeed is seeded from walkSpeed before the angle is wrapped into the -180..180 range. When the yaw is then adjusted, f2 holds the old yaw minus the new yaw plus 90 degrees, in radians. forwardSpeed gets -cos(f2) times moveSpeed, and moveSpeed, reused as the sideways component, gets sin(f2) times moveSpeed. Because of the 90 degree offset, a yaw change of zero makes cos(f2) zero and sin(f2) one. So an entity already facing its waypoint puts all of its speed into the sideways axis and none into forward. Swapping sin and cos makes that case put the full magnitude on the forward axis, with the sideways part growing as the turn gets larger. I'm keeping the offset and only swapping the functions, so the rest of the heading maths stays as it is. The sign convention for forward still needs a check against the movement code that reads forwardSpeed.

The starting speed is also wrong. The value the entity should move at seems to be held in fallDistance3. That name is unclear, so I need to confirm what sets that field and that walkSpeed isn't meant to drive this elsewhere. A test should place an entity facing straight at a waypoint and check that its sideways component is about zero and its forward magnitude equals the seeded speed. It should also check that a 90 degree turn moves the speed onto the sideways axis.